The order event class and the view-injection helper are imported under different package names from one file to the next. Examples are orderevent, event and events for OrderEvent, and ViewInjectHelper versus ViewInjector under viewinject, injection, helpers and view. LookTransportActivity should use the single shared OrderEvent and view injector that the rest of the app uses, so the screens build and behave consistently.

LookTransportActivity currently imports OrderEvent from orderevent and calls ViewInjectHelper.inject(this) from viewinject in onCreate. Other activities are moving to one OrderEvent under app.order.event and one injector, ViewInjector under inject. If this file keeps the old names, it probably ends up subscribing to a different OrderEvent class than the one the order manager posts. EventBus dispatches by event type, so the query reply that initViews triggers would never reach this activity, even though it registers before sending the query. I can't keep a local alias or wrapper, because Java has no import aliasing and a wrapper would keep the split alive.

The fix is to switch both imports and the single inject call, leaving the register-before-initViews ordering alone. The onEventMainThread handler probably also needs a check that it references OrderEvent members the shared class still exposes. A test should confirm that the injected views are non-null after onCreate and that an OrderEvent posted for the query is delivered to this activity.